The chat screen test for sending to an away partner never checks the typing indicator. When the partner is typing, the header status should show the "typing" text. When this user types in the message box, their own typing flag should be set in the database under the conversation's group. Both of these are visible behaviour, and nothing currently stops them from silently breaking. The test should exercise them in both directions before it goes on to check message sending.

Right now sendsATextToAnAwayPartner opens a chat between Cal and Dee and presses send with an empty box, expecting the "please enter message" dialog. Then it sends a real message, checks copy-to-clipboard, and waits for the Recent entry keyed by partnerId, myId and "9". The user ids are only read later, just before that Recent check. Typing is never touched, so a regression in the status header or in writing the typing flag would pass unnoticed.

I want to cover typing at the start of the test, before the empty-send check, while the text box is still empty. I also need myId and partnerId near the top, so I move their lookups up instead of reading them twice. The typing node is keyed by group id, and I build it with Utils.createGroupId(myId, partnerId, "9") instead of hand-writing a key. That way the test follows whatever ordering rule the app uses, and I need to import Utils.

For the incoming direction, I write true to Typing/groupId/partnerId and wait until tvStatus shows R.string.typing. For the outgoing direction, I set etText to "H" and wait until Typing/groupId/myId reads Boolean.TRUE. Afterwards I clear etText back to "" so the following send still hits the empty-message dialog. I don't assert that clearing resets the flag, because I'm not sure the activity does that right away. Both checks go through waitFor, since the listeners fire asynchronously.